In the settings bottom sheet, after switching to another page of the settings pager, pulling down at the top of the new page does not drag the sheet. Whichever page is showing should drag the sheet down when pulled from its top, so the sheet closes consistently.

Today `SwitchRunnable` walks the pager's RecyclerView children. For each one it works out the adapter position by reaching into RecyclerView internals: `getChildViewHolderInt`, the holder's `mOwnerRecyclerView`, and an unclearly named `J` call, falling back to -1. Only the child whose position equals `selectedIndex2` gets nested scrolling enabled. It also reads `host2.dialog` as a raw field. I am switching to the public `getChildAdapterPosition`, which probably gives the same result and returns -1 (NO_POSITION) for a detached child. I am also using `getDialog()` instead of the field. Leaning on package-private internals is fragile across library versions, and the public calls say the same thing.

This class now matters because `PageScrollListener` stops toggling `setDraggable` while the pager scrolls. Instead, `onPageSelected` posts this runnable, so nested scrolling moves to the page after it is laid out. A child without a position must stay unselected. A null dialog still yields no sheet view and only a warning. A test should check that after a page change only the selected page has nested scrolling enabled, and that pulling down at its top drags the sheet.